The ticket bill screen is hard to read and maintain. The drawer is opened and closed by comparing against the raw integer 8388611, and shared preferences are opened with a bare 0 for the mode, so a reader has to look those numbers up to know what they mean. The station-name lookup also uses a leftover numbered cursor name. I want this screen cleaned up so every value says what it means, in line with the naming cleanup happening across the other guest booking screens, with no change at all to how the screen behaves.

Right now this activity passes the literal 8388611 to DrawerLayout.closeDrawer and isDrawerOpen in three spots: after the logout item, at the end of the navigation handler, and in onBackPressed. That number is the value of the "start" gravity. The compiler accepts a plain int, so nothing is broken, but nobody reading the code can tell which edge of the screen is meant. Likewise getSharedPreferences("SharedPreferencesStation", 0) relies on 0 being the private mode. getStationName opens a cursor called cursor2 even though no other cursor exists in that method. The name suggests there once was one, but now it only confuses.

The readable replacement for 8388611 is GravityCompat.START from androidx.core.view, so I'll import it and use it everywhere the drawer is touched. I could use Gravity.START from the framework instead. But the drawer is already the androidx DrawerLayout, and GravityCompat is the idiom that goes with it. For the preference mode I'll use MODE_PRIVATE, which the activity already uses when it calls openOrCreateDatabase, so both calls read the same way. The SBI and guest-confirmation screens are getting the same MODE_PRIVATE swap. In getStationName I'll simply rename cursor2 to cursor. The query, the parameter binding, the close call and the catch that swallows exceptions all stay as they are.

Because GravityCompat.START and MODE_PRIVATE equal the literals they replace, behaviour stays identical. The drawer still closes from the same side, the preferences file opens in the same mode, and the saved from-station, to-station and journey-date keys are read from the same place. onBackPressed still only closes the drawer and does not fall through to the default back handling. That looks odd, but it is not what this cleanup is about, so I'll leave it. I'll also leave getStationName returning null on failure, since callers may depend on that.

No logic changes, so a test mostly guards against regressions. It should check that pressing back with the drawer open closes it from the start edge, and that the logout item and the other menu items also close the drawer. It should also check that getStationName returns the stored name for a known code and null for an unknown one. Beyond that, the project has to build with the new import, which needs the androidx core library already available to the module.